The balance detail screen keeps its parsed rows in a field named `companys`, apparently a name carried over from a company list. Here it holds `BalanceDetailInfo` entries, so anyone reading the paging and adapter logic is misled about what the list contains. The sibling consumption record screen has the same problem. The field should be named for what it holds. Behaviour, paging and how the adapter is built must stay exactly as they are.

In `setAdapter`, each call gets a raw `List<Object>` of maps. It builds a fresh `ArrayList<BalanceDetailInfo>` into the `companys` field and fills one `BalanceDetailInfo` per map. On page 1, or when no adapter exists yet, it creates a new `BalanceDetailAdapter` from that list. Otherwise it passes the list to `addBalanceItem` and calls `notifyDataSetChanged`. The list is domain data, not companies, so I am renaming the field to `balanceDetails`. I am not restructuring it into a local variable, even though its only visible uses are inside `setAdapter`. The goal is clarity without touching behaviour, and whether anything else reads the field still needs a look before narrowing its scope.

The rename covers the declaration, the reassignment, the `add` call, and both hand-offs to the adapter. I need to confirm no other reference to `companys` remains in this class, or it will fail to compile. The consumption record screen gets the same treatment: `companys` becomes `memberOrders`, and the mistyped `mconConsumptionRecordAdapter` becomes `mConsumptionRecordAdapter`. Its comments also refer to the field by name, so they must follow the rename. There is nothing new for a test to cover. An existing check is enough if it confirms the build passes and that page 1 replaces the rows while later pages append them, as before.